The default empty slot lambdas for title bars and dialog title bars are referenced by opaque numeric names such as `lambda$138814254`. These are unreadable and fragile for anyone maintaining the code. We want each default slot to carry a name that says what it does, with behaviour unchanged.

In the Linux title bar, `backgroundContent` and `content` default to members of `ComposableSingletons$TitleBar_LinuxKt` whose names are hashes. Those members are shared lambdas that draw nothing, and the KDoc says one instance serves every caller. The Windows, macOS, generic title bar, dialog and DecoratedWindow singleton objects use the same kind of naming. Nothing is broken at runtime. The trouble is that a reader cannot tell what a default is without opening the object, and the numeric names are easy to mix up. The Linux and Windows title bars default to the same two kinds of slot, a background that draws nothing and a content that ignores the window state.

I am renaming instead of inlining fresh `{ }` lambdas at each default site. Keeping them as object members keeps the single shared instance per slot. I will use role names: emptyContent and emptyBackgroundContent, plus otherEmptyContent and otherEmptyBackgroundContent where one object holds two of the same kind. Two others get their own names: the Spacer filler in the macOS dialog object becomes blankFiller, and the DecoratedWindow wrapper becomes passThrough. While renaming, I will drop the unused `it ->` parameter, which does not change behaviour. Every reference needs updating: the Linux and Windows title bars, TitleBarImpl, WindowsDialogTitleBar and FullscreenTitleBarRenderers, and probably other callers that still need a look. A compile check will catch any reference left behind. A test could confirm that calling with the defaults still renders nothing extra.